The dashboard and learn-tab UI code has accumulated confusing leftovers that make it harder to read and maintain. Some names say the opposite of what they mean: a flag called "desktop" is true on narrow screens, and a pixel value is named as dp. A component is still called a test, and there are pointless wrappers and single-use locals. The code should read clearly with no change in behaviour.

In the navigation suite helper, `suiteTabItem` wraps its whole body in `tab.let { curr -> ... }` for no reason. The lambda only renames `tab` to `curr` to look up the matching entry in `dashboardTabs` by index. I'll drop the `let` and use `tab.index` directly, which removes a nesting level. The force-unwrapped `firstOrNull { ... }!!` stays as it is, so an unknown tab index still fails loudly. Selection is still `navigator.current == option.screen`, and the click still calls `navigator.replace`. The icon switch and label are unchanged, so nothing user-visible moves.

The same cleanup goes through the related UI. In `TopicPager`, `isDesktop` is true when `maxWidth < 600.dp`, which is the compact case, so I'm renaming it to `isCompact`. I'm also inlining `beyondViewport` as the literal 1. In `LearnTabContent`, `insetsTopDp` actually holds pixels and `appBarHeightPx` is a Dp, so the two names swap meaning: `insetsTopPx` and `appBarHeight`. The `.toInt()` on the size height is redundant. `SearchBarTest` becomes `TopicSearchBar`, and its import needs updating. Any other callers probably need a look too. This is a pure refactor, so existing UI tests for tab selection and the pager stack effect below 600dp should pass unchanged.